The shared game singleton and the button press-effect method now go by new names across the project, so ChordTutorial no longer matches the rest of the codebase and won't build against it. Update the tutorial to use the renamed singleton when it looks up the selected instructor's texture atlas, and the renamed press animation when a fling swipes between chords. Its behaviour should stay the same.

Today ChordTutorial imports GameState and calls GameState.getInstance().getInstructorSelected().getInstructor().getAsset() to find the instructor's TextureAtlas. From that atlas it builds the guitar diagram pieces: diagram_table, finger_token and the string tokens. In the fling handler, for button 0, a velocityX below -1000 calls nextButton.press() and then slide(true). A velocityX above 1000 calls prevButton.press() and then slide(false). The other screens now import GameContext and call animatePress() on their arrow buttons (IdentifyVelbeZaScreen already does both), so this dialog is probably one of the last places still using the old names. I would rather rename the calls here than add aliases in the backend class or the button class, because aliases would leave two names for the same thing.

The change is purely mechanical. I swap the import, the singleton reference in the atlas lookup and the two button calls. I also fix the comment that names the method, so it doesn't point at something that no longer exists. The thresholds, the direction mapping and the slide calls stay exactly as they are. I should still grep the rest of this file for any other GameState or press() use before calling it done. The main check is that the project compiles. A quick manual test should confirm that a fast left fling advances to the next chord and animates the next arrow, that a right fling goes back, and that the diagram still loads the selected instructor's atlas.